Calls into BarcodeManager can go wrong in two ways. Service events arrive on binder threads and are sent to listeners, so registering or unregistering a listener while an event is being delivered can break the delivery. Separately, getAllSettings never returns what the service reports. Listener notification needs to hold up under concurrent changes, and getAllSettings must return the service's settings.

Right now eventListeners is a HashSet. The field comments say the remote callbacks run on binder threads and listeners are notified on those threads. If an app adds or removes a listener on its main thread while a binder thread is looping over the set, the loop can throw ConcurrentModificationException or see corrupted state. I could wrap the add, remove and loop in synchronized blocks, but then listener callbacks would run while the lock is held. A CopyOnWriteArraySet fits better: registration is rare, events are frequent, and each loop works on a snapshot. It keeps the set rule, so adding the same listener twice still has no effect. I'll update the field comment to match. The loops over the set probably need no change, but I still need to check them.

getAllSettings calls barcodeService.getAllProperties() and throws away the result, so it should return it. The catch path for RemoteException still falls through to whatever the method does after the catch, and I should check what that is. Tests should cover two things: a listener that removes itself while being notified, with no exception, and getAllSettings returning the object from a mocked service.